Two LabelCustomization objects given identical padding values per label type are not treated as equal. Each one gets its own int array, and the padding comparison only matches when both point to the very same array. Their hash codes also differ, so they misbehave as map keys or in sets, and any check for "same customization" fails without reason. Padding should count as equal when each label type has the same numbers, and the hash code should agree with that.

Today, equals in LabelCustomization finishes with paddings.equals(that.paddings), and hashCode adds paddings.hashCode(). The paddings field maps UiCustomization.LabelType to int[]. The map's equals and hashCode pass down to the values, and Java arrays only use identity for both. So two customizations built with separate but identical arrays, such as {1, 2, 3, 4} for INFO_LABEL, compare unequal and almost surely hash apart. The other maps (textColors, textFontNames, textFontSizes) probably hold values with proper equals, so only paddings needs care.

I could store a list or a small value type in place of int[], but that would change how the field is stored and maybe what setPadding and its getter pass around. I'd rather keep the field's type and write two private static helpers. paddingsEqual treats null as equal only to null and checks the sizes match. Then for each key it confirms the other map contains the key and that Arrays.equals holds on the two values. Arrays.equals also copes with null arrays. paddingsHash follows the AbstractMap contract: it sums, over the entries, the key hash XOR Arrays.hashCode of the value, and uses 0 for a null key. That keeps hash codes consistent with the new equality whatever the map's iteration order.

The equals chain keeps its ternary style, with the last term swapped for the helper. java.util.Arrays needs importing. A test should set the same padding on INFO_LABEL with two separate arrays and assert equals and equal hashCode. It should then change one number in one of them and assert the two are no longer equal.